The Label JSON adapter claims its `rules` list holds only non-null `Rule` elements. When the JSON array contains `null` entries, those nulls still end up in the list. The adapter's types should admit null elements, so the declared types match what parsing can actually return.

Today `listOfRuleAdapter` is typed `JsonAdapter<List<Rule>?>`, and the `rules` local in `fromJson` is `List<Rule>?`. The adapter comes from `moshi.adapter` with a parameterized `List` of `Rule`. Moshi's collection adapter probably passes a JSON `null` element through as null, so the non-null element type is a false promise. The risk is a later NPE far from the parse, not a clear error at decode time. The fix is to widen both the adapter field and the local to `List<Rule?>?`. The other option, rejecting or filtering null elements, would change behaviour for payloads that parse today, so I am not doing that.

I still need to check that the `Label` constructor's `rules` parameter (and the reflective constructor lookup, if one is used) accepts `List<Rule?>?`. Writing `value_.rules` in `toJson` is fine, because `List` is covariant. The same widening applies in `Label_RuleJsonAdapter` for `components` and `labelIds`. A test should decode a label whose `rules` array contains `null`, confirm the null element is kept, and round-trip it.